In UpdateWorkerActivity, the ArrayAdapter that fills the services dropdown is stored in a variable named `salo`, in two places. The name says nothing about what it holds, which makes the code harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

In UpdateWorkerActivity the services spinner is filled in two places. One is inside a try block, after the salon's services arrive, where `servicenameb` is built from `listResult2`. The other sets an adapter at once from the current `servicenameb`, and the comment says the coroutine replaces it later. Both places declare a local `val salo` as an ArrayAdapter over `R.layout.listview1` and assign it to `servicesList?.adapter`. The name `salo` is unclear and suggests nothing about services, so a reader has to trace the code to see what it is.

I'll rename both locals to `servicesAdapter`, which matches `servicesList`. Each variable lives only in its own block, so nothing else in the file or project refers to them, and reusing the same name in both blocks causes no clash. The constructor arguments and the assignments stay the same, so no new test is needed. Checking that the file still compiles and the spinner still fills is enough.